The script engine has a lot of throwaway local variables that only copy a value and pass it along: a loop counter copied into `index`, a constant zero held in `value6`, an alias `gc` for `this.gameCanvas`, popped `Integer`s unwrapped through two temporaries, and a second name `text` for the command name. They make the interpreter harder to read and review, and the same pattern appears across the codebase. I want these redundant temporaries folded into the expressions that use them. Every script command should behave exactly as it does now, and script loading should be unaffected.

The engine works, but many of its paths read as if every intermediate value needed a name. The global-variable setup builds a `Variable` into `sc` only to put it into `GameCanvas.globals`. The script loader copies `i` into `index` and uses `index` for `commands`, `strings`, `operands` and the `readOperands` call. Command 7 stores the result of `GameCanvas.findUnit` in `entity` and then assigns it to `currentSprite`. Commands 62 and 64 pop an `Integer`, unwrap it into a second local, then use that. Command 65 sets a variable to a local that is always 0. The command-name routine at the end copies `commandName` into `text`, `k` into `pos`, and `text` into `prefixed`. None of these locals changes between assignment and use, so each one can be inlined.

This is purely a readability cleanup, so the main constraint is to keep evaluation order and side effects exactly as they are. In 62 the pop still happens before the `Variable` is built and before either vector receives it. In 64 `scene.reset()` still runs before the pop, and the index is still the popped value minus one. In 65 the bare `scene.operand(0)` call has its result discarded. I keep that call, because whether it matters is a separate question. In the loader, `readShort` for the command still comes before the string and int counts are read, so nothing about the file format moves.

Command 54 needs the most care. The alias `gc` captured `this.gameCanvas` once. Reading the field twice, once for `resetGame()` and once for `dialogOpen2`, is only equivalent if `resetGame` does not replace `this.gameCanvas`. I expect it doesn't, but I'll check `resetGame` before relying on that. The same applies to `findUnit` in command 7, which now goes straight into `currentSprite` with no other reads in between.

I thought about a broader tidy-up, such as rewriting the `while (true)` reserved-character scan as a plain `for` loop, or touching the `StringBuffer` whose `toString()` result is thrown away. I'm not doing either here. Changing control flow or what gets built goes beyond removing redundant names, and it would mix a behavioural question into a change that should be trivially reviewable. Failure modes stay as they are. `commandName.charAt(0)` still throws on an empty name. `Integer.parseInt` still throws on a non-numeric layout string. The `(Integer)` casts still fail the same way if the stack holds something else.

The same pattern shows up in other classes, and I'm cleaning those up alongside this. In `GameCanvas` that means static fields reached through a cast null, and unused label and colour arrays. `TextLayout` has its `finalText` and `textLayout` aliases. `Walker` has unused `paths` arrays. `GameUtil` has temporaries in `nextAbs` and `openResource`. `Shape` uses a magic anchor `20` that can be written as `Graphics.TOP | Graphics.LEFT`. Nothing in this file's public surface changes, so callers need no updates.

A test should load a small script file and check that `commands`, `strings` and `operands` have the same contents and sizes as before, including entries whose table count is -1 and whose counts are therefore stored in the file. It should also run commands 62, 64 and 65 against a prepared value stack. For 62, the declared variable should carry the popped value and appear in both `declaredVariables` and `locals`. For 64, `scene.index` should end one below the popped value. For 65, the named local should be set to zero. A layout command with four numeric strings should pass the parsed values to `setLayout` in order.